The registration-logged observer in NewMenuFragment still checks results against the single-letter classes n and m from g.a.a.r0. The rest of the app is moving to the shared firebase result types, Success and Failure. This fragment should recognise those same outcome types, so that successful and failed logged registrations keep driving the correct tracking and navigation.

The observer on getRegisterLoggedLiveData currently branches with instanceof n for success and instanceof m for failure. On success it calls trackRegisterLogged(true), resets and populates g_2 with the result's b().s() value, sets t(1) and navigates to sign-in with REGISTRATION_LOGGED. On failure it tracks false and goes on to the ERR-REG-05 handling. Other files across the project now import firebase.Failure and firebase.Success. Some Kotlin files alias them back to m and n, which implies they are the same roles under their new home. So this Java file should test against Success and Failure and import them from firebase instead of the old g.a.a.r0 names.

Java has no import aliasing, so I use the real class names rather than keeping m and n. The branch bodies stay the same. One detail needs checking: the result's b() accessor is still called inside the Success branch, so the firebase Success type (or its base, probably Resource2) must still expose b() returning something with s(). Otherwise this won't compile. A test should check that emitting a Success triggers the sign-in navigation and that a Failure takes the failure path.